In JtWebActivity, the parameters of `setTheme` have names that hide what they do. `isHome` actually turns off fitting to system windows, `setSystemBar` picks a dark status-bar font, and `theme` is a navigation bar color. Callers can't tell what they are passing, so the names should state plainly what each argument controls.

Right now `setTheme(isHome, setSystemBar, theme)` sets up ImmersionBar. It makes the status bar transparent and calls `fitsSystemWindows(!isHome)`, `navigationBarColor(theme)` and `statusBarDarkFont(setSystemBar)`. None of these names says what happens. `isHome` ties a layout behaviour to one screen, while what it actually does is draw the page edge to edge. `setSystemBar` reads like an on/off switch for the bar, but it only picks the font shade. `theme` suggests a theme resource, but it is a color resource for the navigation bar. I'll rename them to `isFullScreen`, `isDarkFont` and `navigationBarColor`. The defaults stay false, true and `R.color.navigation_white`, and the order stays the same, so positional callers and the no-arg call in `onCreate` keep working.

Callers that pass these by name will break, so I need to search for named-argument uses. The same cleanup is happening nearby. `JtWebView.load` renames `args` to `appId`. `JtWebSandboxClient.open` renames `width` to `requestCode` and now passes that to `JtWebActivity.start`, so I should check that `start`'s parameter means the same thing. Nothing changes at runtime, so a simple check is enough: the default call still gives a dark font, fits system windows and uses a white navigation bar.